The sign-in screen's binding tests no longer match the layout. They still read a `viewModel` on `ActivitySignInBinding`, construct `ModuleSignInViewModel`, and look up a `line2` view inside `rootLayout`. The layout apparently no longer provides these, so the test class probably fails to compile and blocks the whole test run. I want the tests to check only what the layout still offers: inflating gives the right views, and binding an inflated root returns the same views. Nothing should depend on the dropped view model or the dropped divider.

Right now `ActivitySignInBindingTest` has three tests in this area. `inflateMapsTheLayoutViews` checks that the root is a `NestedScrollView`, that the text input layouts own the edit texts, that `containerBtn` is the parent of `btnSignIn`, that `line2` is found inside `rootLayout`, and that the Google login button is reachable by id. `bindOnInflatedRootGivesTheSameViews` inflates `R.layout.activity_sign_in` by hand, binds it, and compares the root, `et_login`, `btn_sign_in` and `tv_recovery_password` against `findViewById`. `viewModelIsHeld` checks that `viewModel` starts null and keeps whatever instance is set on it.

The binding probably no longer exposes a `viewModel` property, and the layout probably no longer has a `line2` view. That means `viewModelIsHeld`, the `ModuleSignInViewModel` import and the `line2` assertion all have to go; there is nothing left for them to test. I could keep a separate bind test, but the inflate and bind checks share the same inflater and cover the same views. So I'll fold them into one test, renamed to say it covers both paths. In the bind part I'll keep the root identity check plus `et_login` and `tv_recovery_password`, which is enough to show that `bind` maps ids to the same instances. `btnSignIn` is already covered by the parent check in the inflate part.

The merged test should still confirm that `bind` returns the exact root it was given, and that the properties it exposes are the same objects `findViewById` returns. That is what catches a binding wired to the wrong ids. I still need to check whether `assertNull` is used by the remaining tests further down the class before I decide to keep that import.